When someone signs in, the password they typed ends up in the app's local preferences exactly as entered, and anyone who can read that storage can read it. The app should stop keeping the typed password in readable form, while the kiosk "leave" confirmation, which checks a typed password, keeps working as it does now.

Right now the `senha` setter in `Preferences` writes the password string unchanged into the shared preferences under `PASSWORD`. `InicialKioskActivity.onVoltarClick` reads it back with `getSenha()` and compares it directly to what the user types. Since that comparison only needs equality, I can store `Cryptography.getSHA(senha)` in the setter and leave the getter returning the stored value, which is the hash. The check in `onVoltarClick` then hashes the typed `s` and compares that to the stored value. I am not adding a separate hashed property, so every existing caller of `senha` still compiles. Any other reader that expects the plain password probably needs a look; for example, `cameraKioskViewModel.sair` takes the typed `s`, not the stored value. Values saved before this change remain plain, so a kiosk exit check would fail until the next sign-in. I'll note that.

The test signs in as ANA with "ana123" through the login flow. It then reads every entry in the "FolhaCerta" preferences and asserts that none of them equals "ana123". The failure message is the map's contents, which makes a regression easy to diagnose. I am not asserting the exact hash, so the test stays independent of the hashing detail.